The broadcast receiver in the monitor's right-hand control fragment is hard to read and maintain. The result code from each intent is held in a misspelled variable, the resent command's new message id has an unclear name, the "off" text colour is written as a raw hex literal in several places, and one boolean check is compared against true. onDestroyView also sets a registration flag that does nothing for the register/unregister pairing its own comment describes. I want this code tidied so its intent is obvious, with no change to what users see or to how commands and settings replies are handled.

The receiver handles several actions. For the settings acknowledgement it reads the "result" extra into a local called resson and calls getNpcSettings again when the value is 9998. For the custom-command acknowledgement it reads the same extra into another resson. On 9998 it looks up the pending CustomMode by msgId, resends its command through sendCustomCmd, stores the returned string in msgIdMN, parses it into repeatid and re-adds the mode under that id. On 9999 it shows the password-error toast. For RET_CUSTOMCMD, result 1 toggles every queued index and clears the list, and result 2 parses the switch states out of the "datas" string. Every branch that shows a control as off sets the text colour to 0xFFFFFFFF.

Nothing here is functionally broken. The problem is readability. resson looks like a typo for "reason", but the value is the intent's "result" extra, so I will call it result everywhere it is declared and compared. msgIdMN tells a reader nothing; it is the message id returned for the resent command, so newMsgId describes it. Inside the switch toggle, isOpens[a] == true becomes a plain isOpens[a].

For the colour I will use android.graphics.Color.WHITE, which needs a new import. Color.WHITE is the int 0xFFFFFFFF, so every setTextColor call gets the identical value. I thought about also naming the teal 0xFF009E9D used for the "on" state, but Color has no constant for it. Adding a field or colour resource goes beyond a tidy-up, so that literal stays as it is. I am also not restructuring the long if/else chain on the action string or the duplicated off-state blocks. Pulling those into helpers would be a larger change, and I want every step here to be obviously behaviour-neutral.

In onDestroyView, isRegFilter = true sits right above a comment saying registration in onCreateView pairs with the unregisterReceiver call here, one per created view. The assignment plays no part in that pairing, so I am dropping it. Before I do, I still need to check every other read of isRegFilter in the class. If some path depends on the flag being true after the view is destroyed, removing the write would change that path. Without such a reader, the field is probably dead and could go in a later pass. I am leaving its declaration alone for now.

The renames are local to each branch of the receiver, so no other file is affected, and every comparison keeps its constant: 9998, 9999, 1 and 2. Integer.parseInt on the returned id can still throw if sendCustomCmd returns a non-numeric string. That behaviour is unchanged and not something I am addressing here. The same goes for the toggle logic, where a switch clicked twice before the reply is queued twice but flips once.

Tests should pin down that nothing observable moved. A 9998 settings acknowledgement still triggers getNpcSettings. A 9998 custom-command acknowledgement still re-registers the mode under the id parsed from the resend, and 9999 still shows the password toast. A result of 1 still flips each queued switch and empties the queue. Any off state, from remote defence, remote record, the switches or the curtain, still renders white text. I would also create and destroy the view several times to confirm the receiver registers and unregisters cleanly each cycle without the flag write.